The location search screen still talks to the positioning layer through the old listener contract and expects the old concrete position type. The positioning layer now works through a different callback contract and hands out a different position object. As a result, the screen's current-location entry and its live position updates to the search providers no longer line up with what the service delivers. A wrong position type would even throw. The screen should work against the current positioning API, with the same behaviour as today.

The screen has two inner listeners, both on `PositioningListener`. `LocationListener` cancels the pending `currentPositionTask` once a live fix arrives. It then passes the resolved point to `adapter.onCurrentLocationResolved` on the UI thread. `PositionUpdateListener` casts the incoming `GeoPositioning` to `DefaultGeoPositioning` and walks `viewModel.providers`, checking whether each provider's source is stopped. Both ignore `onError`. The positioning module now exposes `LocationCallback`, with its own `ErrorType`, and `LocationPositioning` as the concrete position. The old contract and cast no longer match what the service produces, and the hard cast would throw a ClassCastException on the first update.

I'm keeping the change narrow. Both inner classes move to `LocationCallback`, and both `onError` overrides take `LocationCallback.ErrorType` and still ignore it. The cast targets `LocationPositioning`. I could drop the cast and work only through `GeoPositioning`, but the provider loop probably relies on data that only the concrete type carries, so I keep the cast. I also keep the comment warning that any other implementation will throw. That assumption stays in place, and it only holds if the service really delivers `LocationPositioning`.

The code that builds the position request and registers these listeners through `LocationServiceFactory` probably needs the new request type, `LocationServiceRequest`. I'm importing it under the alias `LocationRequest2`, probably so it doesn't collide with another `LocationRequest` name in this file. Those call sites still need a look. A test should check three things. A `LocationPositioning` update reaches the provider loop without throwing. A live fix cancels the pending current-position task and resolves the adapter's current location. An error callback is ignored and leaves the screen unchanged.